Attribute descriptors of a feature type only carry a bare integer code for their data type. Nothing central can turn that code into a named type. Code that shows or checks field types, such as a layer's attribute table or a test building a store with string and geometry fields, has nowhere to look the type up. Each caller would end up keeping its own table of names. I want one shared registry of data types that anyone can reach through the tools locator, the same way they reach the other tools managers.

ToolsLocator is an AbstractLocator whose static setup registers the extension point, dynobject and persistence managers, each under a name constant. Each one also gets a static getter that casts the result of getInstance().get(name). The new DataTypesManager holds the data types in code order and answers get(int) with the matching DataType or null. It needs to be reachable the same way, because FeatureAttributeDescriptor.getDataType() is going to call ToolsLocator.getDataTypesManager().get(type). So I add a DATATYPES_MANAGER_NAME constant, a register call with the description "Data types manager" and DataTypesManager.class, and a getDataTypesManager() getter that can throw LocatorException like the others. I follow this pattern rather than a static singleton on DataTypesManager so that types are looked up through one place, consistent with the other managers.

For edge cases: get returns null for an unknown code, so getDataTypeName() on the descriptor would throw NullPointerException for an unregistered type. That is worth keeping in mind. A test should check that getDataTypesManager() returns a manager whose get(DataTypes.GEOMETRY) has the name "Geometry". It should also check that a descriptor built with DataTypes.STRING reports "String" through getDataTypeName().